The vacation request screen opens without the employee's vacation balance. The balance is already stored locally, but the screen's view model only depends on the repository interface and cannot reach it. The screen should load and show the employee's current vacation balances when it opens.

The repository implementation already has a public getEmployeeBalance that wraps dao::getEmployeeVacationBalance through wrapWithFlowModelVacation with the vacation mapper. However, it is not declared on MyServicesRepository, and VacationRequestViewModel is injected with that interface. So the view model cannot call it. I am declaring it on the interface as a non-suspending function that returns Flow<Resource<List<Vacation>>>, which needs imports for Vacation and Resource, and marking the implementation as override. I am keeping this separate from the neighbouring function that wraps apiService::getEmployeeBalance, so the screen reads the locally cached balance.

In the view model's init, I am launching a coroutine that collects this flow and posts toData() into the vacation LiveData as a mutable list. When toData() is null, probably during loading or on an error, I skip that emission so any existing value stays in place. A test should cover two cases: a successful emission from a mocked repository fills vacation, and a null-data emission leaves it unchanged.